The sign-in UI tests can leak into one another. A network answer from one test, still on its way when that test ends, can reach the app under the next test and break it. Each test should end with none of its calls still able to deliver a response.

The shared helper's reset, run in each test's @Before, puts a fresh QueueDispatcher on the mock server and drains any requests it has already received. That clears the server side only. A sign_in, get_metadata or resend_otp call made by the app during the last test can still be in flight, and its answer arrives after the test ends. The next test's activity or fragment then picks it up. The fix has to act on the client side, when the test finishes, not at the start of the next one.

I am adding a static helper that calls ApiClient.cancel for each of those tags. LoginLandingFragmentTest and PinVerifyFragmentTest both call it from a new @After method. I use a fixed list of tags because the calls these tests make probably go through ApiClient under those names, though I still need to confirm that. A test could check that after an early finish, a delayed response never reaches the following test.